The dropdown and list wiring here still depends on the old ScriptStateAction and ScriptStateCallback click holders. It also pokes the list adapter's opaque f_2 and g_2 fields directly. Other pages are moving to the adapter's named item-click and long-click hooks, so this file is falling out of step with them. This code should attach its menu actions and list click/long-click handlers through the same readable, supported paths as the rest of the app. The behaviour users see must not change.

Right now the two dropdown entries build their onClick from ScriptStateAction(e, expanded, 15) and ScriptStateCallback(e, expanded, 21), each remembered on e. The list code reads listView.nAdapter twice and, when it is non-null, assigns AttrItemClickListener to f_2 and AttrListAction(listView, it, 13) to g_2. Those field names are unclear and tie this file to the adapter's internals. The sibling pages I'm touching are moving to setOnItemClickListener and setOnItemLongClickListener, so I'll use those setters here with the same listener objects.

For the menu items I'll keep remember(e) so the lambda is only rebuilt when e changes. The remembered lambda will construct app.task.DeferredAction or app.action.LambdaDispatcher with the same e, expanded and tag (15 and 21) and invoke it. That drops the two old imports. I should check that both classes are invocable with no arguments and keep the tag semantics the old holders had. The null checks and the second read of nAdapter stay as they are. The list is still attached before items are added. A test should confirm three things: tapping each dropdown entry still runs the same action and collapses expanded, a tap on a list item reaches AttrItemClickListener, and a long press reaches AttrListAction.